The LinkFeature interface has no single agreed home: some wiring code imports it from app.social, and other code (including a Dagger factory) imports it from profile. The reactions repository implementation also carries an awkward "Impl2" name. LinkFeature should live with the reactions domain so every consumer refers to the same type, and the services wiring should build the subscription repository from the renamed class.

Right now ServicesImpl imports LinkFeature from app.social, and subscriptionRepository returns a fresh ReactionRepositoryImpl2 built from templates and coreToolbox.userSettings. Elsewhere in the project, the Dagger factory in app.di3 and another module's wiring import LinkFeature from profile instead. That split makes it unclear which declaration is the real contract. Because the reactions repository is what implements it, the interface fits best in app.reactions.domain. I'm choosing to move it there instead of keeping one of the two existing packages, because both app.social and profile are feature areas that only happen to use it.

In this file the work is the import change and the rename of the constructed class to ReactionRepository2. The constructor arguments and the getter stay as they are. ReactionRepositoryImpl is a separate class and is probably not affected. Every other importer of either old LinkFeature path has to be updated, and any leftover declarations under app.social or profile need checking. A compile of all modules, plus a check that the Dagger graph still resolves subscriptionRepository, should pin this down.